The user-config repository no longer fits the rest of the app. Its fetch method still takes the old `ApiService` type, while the view models and other repositories now work with `LeanNutriApi`. Its Unit, Intrinsics, Consumer, CompositeDisposable and Function1 imports come from packages that are not the real Kotlin and RxJava ones. The repository should build against the standard libraries and accept `LeanNutriApi`, with fetching and handling the user config behaving as before.

Today `fetchUserConfig` takes an `ApiService`. It null-checks its arguments with `Intrinsics.checkNotNullParameter` and builds a scheduled `Single` for the user config. It then wires a loaded callback and an error callback through `Function1` and `Consumer` lambdas, and adds the result of `scheduledConfig.c(...)` to a `CompositeDisposable`. The imports behind those names sit in short, unclear packages such as `Jd`, `be`, `vd`, `td` and `ae`. Meanwhile the API interface callers now hold is `LeanNutriApi`, as the crop calendar, options, landing and location detection code shows. So this file is the odd one out and probably will not line up with its callers.

I will point every import at its real home. That means `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable`. I will also change the parameter type to `LeanNutriApi`. With a genuine RxJava `Single`, the two-consumer call is `subscribe`, which returns a `Disposable` that the composite can hold. I keep the parameter name `apiService` and its null-check message as they are, so nothing visible changes for callers beyond the type. I am not adding an adapter that keeps accepting the old type, because the rest of the project has already moved over.

`PaidPlanRepository` had the same import problem and has already had the same treatment. Its single-letter call on its plan `Single` is also being replaced. Any caller of `fetchUserConfig` should be checked to confirm it passes a `LeanNutriApi`. A test should pin down three things: a successful config reaches `onUserConfigLoaded`, a failing `Single` reaches `onUserConfigError`, and the subscription lands in the composite.